Across the activities, view lookups still cast the result of findViewById to the target type: TextView, LinearLayout, ValidatorEditText, ValidatorSpinner, BorderButton, SecondaryButton, SubMenuLayout and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the long setup blocks harder to read. The wanted outcome is that every such lookup relies on the inferred type, with no change in behaviour. The registrant detail edit screen's onCreate view setup is one of the places where this cleanup is wanted.

In the registrant detail info edit screen, the block under the 表示要素 comment binds more than twenty views. Each one is written as an explicit cast around findViewById: fields such as userNameText, postalCodeEdit, prefectureSpinner, birthdayEdit, registerButton and cancelButton, plus local TextViews for the section titles like titlePostalCodeView and titleBloodTypeView. The casts add nothing. findViewById is now declared generic over View, so the target type is inferred from the field or variable being assigned, and the compiler marks each cast as redundant.

Keeping the casts is harmless at runtime, but it clutters the file and keeps warnings alive. Related activities carry the same pattern: the registrant info edit screen, the contact and emergency call reported screens, and push settings. Doing all of them together keeps the code consistent, so I'm treating this as one sweep instead of touching a single screen.

I could use view binding or a helper method instead. Both are larger structural changes, and they would alter how the activities are built. Simply dropping the casts is the narrowest change that clears the warnings. Call sites keep the same shape, and the generated bytecode stays effectively the same, because the compiler inserts the checkcast at the call site itself.

I need to check a few edge cases. Inference only works when the assignment target has a concrete type. Every line here assigns to a typed field or a typed local, so that holds. I have to be careful wherever a lookup's result is passed straight into a method call or chained without an assignment, because there the cast may still be needed to pick the right type or overload. Plain View lookups such as hiddenRow in the reported screens never had a cast, so nothing changes there. Types that are less obvious still need to resolve cleanly, in particular ValidatorSpinner, ValidatorEditText and the custom buttons. This relies on the project's compileSdk being recent enough to provide the generic signature. The existing code already depends on other modern APIs, so that is probably fine, but I'll confirm it in the build config.

There is no behavioural change to test directly. A wrong type would still fail at runtime with a ClassCastException, exactly as it did before, because the inferred cast is still checked. The meaningful check is that the project compiles without the redundant-cast warnings. After that, each affected screen should open without crashing, the registrant detail edit screen in particular, so that every bound view is confirmed to match its layout type.